The audio servlet queries the media store for a track's file path on every request, but it never closes the returned cursor. Each request leaks a cursor, which wastes resources and can eventually exhaust them. The cursor should be released once the path is read.

Today the servlet builds a content URI from the uid, queries the content resolver, calls moveToFirst, reads the DATA column into path, and then leaves the cursor open. Nothing closes it afterwards, so every audio request holds a database cursor until it is garbage-collected. Under repeated streaming this probably builds up and triggers leak warnings or cursor window exhaustion. I'll declare path before a try block, read it inside, and close the cursor in a finally so it gets released even when getColumnIndexOrThrow throws.

The null check in finally only guards the close. If the query returns null, the moveToFirst inside the try still throws a NullPointerException, as it does now. A missing row still isn't handled either, because the return of moveToFirst is ignored. I'm leaving both alone here; they are separate concerns. A test should confirm the cursor is closed after a normal lookup and after a lookup whose column read throws.